When server initialization fails in a config tool, logging stays at WARN and stays locked. The error and anything the tool logs afterwards are hidden or cut back. Logging should return to INFO and unlock whether or not initialization succeeds, so failures are visible.

Right now the startup sequence in ConfigToolMain calls disableLogging, then initServer, then enableLogging. Each runs only after the one before it returns normally. The comment says disableLogging locks the configuration and holds the root level at WARN. If initServer throws, enableLogging never runs. Whatever handles the exception further up then runs with the locked WARN configuration. That likely includes the tool's own INFO output. That is the opposite of what someone debugging a failed start needs.

I'll put initServer in a try block and call enableLogging from a finally, so the level is restored on both the normal path and the exceptional one. The exception still propagates. I'm not catching or swallowing it. A sibling ConfigToolMain, which also calls initServer, has the same shape, and I'll change it the same way so the two stay consistent. A test should make initServer throw. It should then check that the exception still escapes, and that afterwards the root level is INFO and the configuration is unlocked.